In the enemy sprite class, the patrol home point is held in two public fields named `FX` and `FY`. Nothing about those names says they are the home position. That position drives patrolling, the give-up-chase distance, the walk back, and where the enemy respawns, so readers have to trace the code to learn what the fields mean. Please give the home coordinates names that say what they are, and update the class comment to match. Enemy behaviour must stay exactly the same. This is only about making the AI code readable.

Today the enemy keeps its anchor point in `FX` and `FY`. `init` sets them from the actor's current position when `par[7]` is 1, and `setFirstXY` overwrites them, but only while the sprite is visible. Every AI state then reads them. In `FREE`, the patrol reverses when the actor reaches `FX - distanceX` or `FX + distanceX`, and the same holds for Y. In the chase branch, the enemy switches to `BACK` once its squared distance from that point exceeds 10000, which is 100 pixels. `BACK` moves it toward the point by `attackSpeed << 1` per axis and snaps it there once it is within `(attackSpeed << 1) + 1`. `DIE` puts the actor back there on respawn. So the fields are plainly the home position, and the class comment already has to explain them as "home (FX, FY)".

The problem is only the name. `FX` reads like a constant or a shortcut for something unrelated, and the reader has to reconstruct its meaning from the comment or the uses. Since this one point ties together four separate behaviours, a self-describing name pays off on every line that touches it. `homeX` and `homeY` match the wording the class comment already uses, so I'll use those.

I'm deliberately keeping this a pure rename. The code invites a larger tidy-up: grouping the pair into a point object, making the fields private behind accessors, or narrowing them to `short` since the respawn write-back casts with `(short)`. Each of those changes either the public surface of the class or its arithmetic. The fields are public `int`, so other code may read or write them. The comparisons mix them with `short` distances and `int` speeds, and narrowing could alter overflow or sign behaviour. Keeping them public `int` keeps the change mechanical and easy to trust.

What has to change is every use inside the class: the patrol bounds, both squared-distance checks, the `BACK` movement and snap with `setPosition`, the respawn in `DIE`, the assignments in `init` and `setFirstXY`, and the class comment. The Chinese inline comment and the explanatory comments about reversing, the 100-pixel limit and the return speed stay as they are, because they describe behaviour, not the field names. Because the fields are public, I still need to search the rest of the project for any direct reference to `FX` or `FY` on an enemy. I expect callers probably go through `setFirstXY`, but that has to be confirmed, or the build will break.

For edge cases, there should be nothing new, and I want to keep it that way. The `(short)` casts on respawn stay. The `isVisible` guard in `setFirstXY` stays, so a hidden enemy still ignores new home coordinates. The `init` path still sets home only for AI enemies, so non-AI sprites keep default zeros unless `setFirstXY` sets them, exactly as before. I'm not touching any comparison operator, so the inclusive `<=` and `>=` patrol bounds and the strict `> 10000` chase limit are unchanged.

A test should pin down that the behaviour is identical under the new names. After `init` with `par[7]` set to 1, home equals the starting position. Patrol turns around exactly at home plus or minus `distanceX` and `distanceY`. Leaving the 100-pixel radius while chasing switches the state to `BACK`. Returning ends with the actor exactly at home in `FREE`. After the relive countdown the actor reappears at home. `setFirstXY` moves home while the sprite is visible and leaves it alone when it isn't.